An inline image currently ignores its width and height properties when it is built. It shows at its image data size even when a width is given. A set side should be honoured, and a missing side should follow from the image data's aspect ratio.

Right now the constructor copies the properties and builds the image data from the URL property when no data is given. It never fills mImageSize from the WIDTH and HEIGHT properties. getImageSize uses a stored size only when both sides are positive, and otherwise falls back to the image data size, so a width property on its own has no effect. I want the constructor to read both UnitValues in UnitValue.INTERNAL (twips) and store them as a Point. A side that is not set becomes 0, which keeps the existing "both positive" test meaningful.

The partial case also needs handling. When exactly one side is positive, the other should come from the data's aspect ratio. The 90/270 rotation swap is probably best applied before scaling. I still need to check that getImageSize really does this, and I will update its doc comment to match. Integer rounding is an edge case worth watching.

A test should fix the aspect-ratio case with 200 x 100 data and a width of 2000. It should give 2000 x 1000.